The servlet code still carries explicit String casts on values read from UID lists. These casts are no longer needed, and they clutter the code and add compiler or IDE noise. Remove the redundant casts so the code reads cleanly, and keep behaviour exactly as it is.

In AjxDocInfo, three branches take the first element of lstUID. Two of them put it into the redirect JSON message for VTRFr.jsp or VCRRepFr.jsp. The third passes it to GetURLbyUID. Each one casts the element with (String). The casts compile, so the list is probably declared with a String element type by now, which leaves the cast as a no-op. I will check how lstUID gets its value before I drop the casts, because with a raw list the uncast version would not compile. The same cleanup applies elsewhere: uidLst.get in VFixObj, and the (String[])null arguments and initialisers in UserMailTool.

I am not changing any logic. The size check before get(0), the JSON strings, and the GetURLbyUID call stay as they are. For the postMail calls, a bare null only works if the call still resolves to one most specific overload. A clean compile is the real test here. The existing behaviour checks on the JSON responses should pass unchanged.